The replacement request screen has three problems. It sends the customer's request over plain HTTP. It compares the returned Status with reference equality, so the success branch is never taken. And because Volley may retry a timed-out POST, one tap can file the same replacement twice. Requests should go over TLS, the success status should be recognised, and a single submission should produce at most one request.

In ReplacementActivity, the POST to the ReplacementRequest endpoint uses an http URL. Its response handler checks `jsonObject.getString("Status") == "1"`. That compares a freshly parsed String against a literal by reference, so it is effectively always false and every reply goes through the else branch. The user only sees no difference because both branches currently toast the Message. The fix is value equality with `.equals("1")`, which gives the success branch real meaning for any later work on it.

The retry policy is `DefaultRetryPolicy(30000, 1, 1.0f)`, which allows one retry. For a non-idempotent POST, a slow server could record the request twice. I'll set the max retries to 0 and keep the timeout and backoff multiplier as they are. Switching the scheme to https matches what is happening to the other endpoints in the app. The test should assert that the ReplacementRequest POST went over TLS and that the toast still shows the server's message. Other screens may have the same `==` pattern or retry settings and probably need a look.